The token refresher no longer builds against the current core APIs. It still reads the data processor through an old top-level property, reaches the jwt and device DAOs as properties, and resolves mapped users with a lookup that does not match the ids stored in the JWT info. It is also hidden at module level, so other parts of the SDK cannot construct it. I need it updated so it compiles, can be used outside its module, and still builds the same refresh request. Mapped users should be found by their Zennonix id, so the "userids" list stays correct.

The refresher has one job: build the request body for a token refresh, send it, and store the returned token. Before calling the fetch API it blanks authToken and writes the JWT info back. The comment explains why: an empty refresh must leave no old token behind, so later body builds take the uuid path instead of the sessionToken path. If the response has a non-empty o2Token, it sets fetchedTimeInMillis and authToken and writes the row again. None of that flow needs to change. What has drifted is how it reaches its collaborators.

Today it reads key, secret and aaid from a top-level zennonixDataProcessor value, and the DB wrapper's DAOs as properties such as it.jwtDao and it.deviceDao. Neighbouring code now uses getZennonixDataProcessor() for the processor. The device manager and tracking state call it.deviceDao(), and the user manager calls it.userDao(). So the DAOs are functions on the database object, and the refresher has to call them that way inside safeDbCall. I could add a compatibility property so the old spelling keeps working. That would leave two ways to reach the same object, and the rest of the module has already moved on, so I'll switch to the accessor functions. I call getZennonixDataProcessor() at each use instead of caching it in a field, which probably keeps whatever instance the graph currently holds.

The part that matters for behaviour is the mapped-user loop. mappedUserIds holds Zennonix user ids, and the user manager exposes getUserWithZennonixId, which goes to userDao().getUserByZennonixUserId. The refresher calls getUserByUserId instead. The DAO's getUserByUserId is keyed on the app's own user id, and setCurrentUser uses it that way. A Zennonix id passed into that lookup would most likely find nothing. Every user would then drop out, and "userids" would go missing even when valid mapped users exist. Using the Zennonix-id lookup keeps the existing rule: a user that is absent or marked fromOldSDK is left out, and if none remain the key is omitted.

I'm removing the internal modifier on TokenRefresher. It probably has to be built from the core graph or from another module, and that construction site still needs a look once it compiles. Its constructor takes the context, the DB wrapper and feature flags, so a caller outside the module must be able to supply all three.

Edge cases stay as they are. The uuid path is used only when deviceDao().getDeviceByUuid(deviceIdForRefresh) finds a row and getDevice() returns a non-null uuid. Otherwise the body is null and nothing is sent. If safeDbCall returns null, that counts as "no device", not as an error. The empty-token write before the network call still happens even when the call later fails.

A test should cover these points. "userids" includes exactly the mapped ids that resolve through the Zennonix-id lookup and are not fromOldSDK. The key is omitted when no id survives. No request body is built when the device row is missing. authToken is blanked before the fetch, and only a non-empty o2Token is stored, together with a fresh fetchedTimeInMillis. Finally, a test should check that "appversionid" and "aaid" come from the key and the data processor as before.